When someone applies to open a shop, the street address they type is thrown away. The shop application request sends the name, province, city, district, licence and storefront image, but not the address. The backend should receive and store the address the applicant entered.

Right now upShop in HttpRequest builds a request to the up_shops endpoint. It takes shop_name, province, city, district, licence and men_img, adds user_id, and posts those. The activity has an address field, but its text never gets into the call, so the shops row ends up without an address. The fix is to add an address parameter to upShop and post it as "address". I'm placing it right after district so the location fields sit together. That changes the positional String arguments, so every caller has to be updated. At least ApplyForBusinessActivity needs to pass the address text. Because the location and image arguments are all Strings, the compiler will not catch a caller that passes them in the wrong order.

The test should submit a full application and check that the stored shop row has an address value. The expected value in the test combines the province, city and district with the typed street, so the backend probably builds the full address from them. That is worth checking. The test should also make sure licence and men_img still land in the correct fields after the arguments move.